When the app asks for several permissions at once, the call action on the web info screen goes ahead as soon as the first permission is granted, even if a later one is denied. The call should only be placed when every requested permission is granted.

Right now JYActivity.onRequestPermissionsResult looks only at grantResults[0]. If that entry is PERMISSION_GRANTED it calls permissionGranted(requestCode), and it ignores every other result. So a request for CALL_PHONE plus READ_CONTACTS where contacts is denied still counts as granted, and the screen goes on to start the ACTION_CALL intent. I want the result to count as granted only when the array is non-empty and every entry is granted. An empty array means the request was cancelled and should still lead to permissionDenied. I'll fold each result into a single boolean in a loop. Checking only the permission that matters for each request code would scatter that policy across the subclasses, and an all-or-nothing rule belongs in the base callback.

In WebPagesTest, after tapping webinfo_llcall, I'll feed request code 111 with one permission granted and one denied. Then I'll assert that the next started activity, if there is one, is not ACTION_CALL. After that, the existing grantCall check still confirms that the tel:0539-8101234 intent goes out once everything is granted.